The autofocus callback in this scan activity, and in the matching callbacks of the other scan and recognize activities, uses misleading names. The timestamp field is called as if it records a screen touch, but it is set on each focus result. The method that starts the 3-second polling timer has a vague name. These names should describe what they do so the focus logic reads correctly.

Today `CameraAutoFocusCallback.onAutoFocus` writes `System.currentTimeMillis()` into `onTouchTime` and then calls `startListenerTools()`. That method makes a `Timer` only when `timer` is null. The timer polls and, once more than 3000 ms have passed since that timestamp, it runs an empty `runOnUiThread` block and stops. The timestamp is never set from a touch event, only from focus callbacks, so `onTouchTime` is the wrong name. `startListenerTools` tells a reader nothing.

I'll rename the field to `lastFocusTime` and the method to `startFocusTimer`. I'll also fix the comment that mentions the old field name. Behaviour stays exactly the same: the same threshold, the same single-timer null check, the same success and failure branches. The same class appears in several activities, so I'll rename it the same way in each of them to keep them consistent. That includes updating comments such as those in ScanFileActivity and ScanExtraActivity. Before finishing, I still need to search for any other callers of the old method name. This is a pure rename, so no new test is needed. The existing behaviour is that a focus callback within 3 s keeps the one timer alive.